The job list screen misbehaves in several ways. After a driver logs out and the screen closes, it keeps refreshing the job list and keeps sending GPS fixes to the server. GPS fixes are sent on the main thread, which Android does not allow for network use. A job whose description is very long cannot be opened properly: the wrong job id is picked up. A failed FTP upload leaves the file and the connection open. The screen should stop all its work once closed, send fixes in the background, open any job by its own id, and always clean up uploads.

Today JobActivity starts two ongoing jobs in onCreate. It posts the `run` runnable on `handler` to refresh the list, and it registers a MyLocationListener with the LocationManager for GPS updates. Nothing undoes either of these. The listener is only a local variable, so there is no reference left to unregister. The refresh loop and the GPS sends therefore outlive the screen. I will keep the listener in a field and override onDestroy. There I remove the `run` callbacks from `handler` and call removeUpdates with that listener before calling super. Stopping these in onPause would also end them when the driver briefly opens a job, and refreshing should go on then. Tying them to destruction matches "the screen is gone".

MyLocationListener.onLocationChanged saves the fix to preferences and then calls uploadgps() directly. That callback runs on the UI thread, so the network call runs there too. Newer Android rejects this, and in any case it blocks the screen. The class already uses an AsyncTask, refreshscreenclass, for refreshing. I will follow that pattern with a small AsyncTask whose doInBackground just calls uploadgps(). The preference write stays on the UI thread, ahead of the upload. OneJobActivity and LoginQuestions move their status uploads off the UI thread in the same way.

When the list is built, each item is the description from listjobs[i][1], padded, with the job id from listjobs[i][0] after it. The id is probably read back later at a fixed offset from the item string. If a description is longer than the padding width, the id shifts and the wrong value is taken. I will cut the description to 100 characters before the padding, so every item keeps the same layout. A description of exactly 100 characters is left as it is. Shorter ones are padded as before. I still need to check that the code reading the item back uses the same width.

In the FTP upload, an exception thrown by storeFile skips buffIn.close(). It also skips logout, and the outer catch swallows the exception, so the client is never disconnected. I will close the stream in a finally around storeFile. I will also add a finally to the outer try that calls ftpClient.disconnect(), ignoring the IOException it can throw. I should check that ftpClient is always set up before that finally can run, so disconnect cannot fail on a null.

Tests should pin down two things. First, a job whose description repeats well past 100 characters still opens as job 1001, with LastJobID stored as "1001". Second, after a driver logs out and the activity is paused, stopped and destroyed, further idling triggers no new list requests (sendjobstopda calls). A location fix delivered after destruction should also lead to no GPS upload.